The app-counter setup and the code around it are noisy. They carry needless casts on null arguments, single-use locals, manual boxing, a stray semicolon and redundant string conversions. This makes simple logic hard to read and review. We want these spots trimmed to plain, idiomatic Java with no change in behaviour: same client, same Retrofit setup, same charset fallback, same logs and time format.

In AppCounter, the Retrofit setup builds an OkHttpClient, a NetworkConnectivityInterceptor, a Gson and a GsonConverterFactory. Each goes into its own local variable that is used exactly once. I can pass them inline into the builder calls. builder.build() still runs once, and the interceptor still wraps the application context, so the client is the same. The charset lookup casts null to Charset. The cast is only needed if a null argument could match more than one method. MediaType's no-argument charset() cannot take an argument, so a bare null resolves to the one-argument overload. I should still confirm this against the OkHttp version in use before I drop the cast. The fallback to UTF_8, and the "; charset=utf-8" suffix when no charset is declared, stay as they are.

The same kind of noise shows up nearby. MusicActivity casts null to Object for removeCallbacksAndMessages, boxes ints into an Object array for String.format, and calls toString on a String. It also has an empty default constructor in VolumeChangeListener. AppCountCallback prepends "" and calls toString on getString. SoundScene has a doubled semicolon. Tests should pin the behaviour: formatTime(3725) still gives "62:05", and a content type without a charset still gets utf-8 appended.